C5E501S still imports module classes from the old Acore and Bcore packages and from C5Module's old location. Sibling programs each use their own set of old packages (Abase/Bbase, Apound/Bpound, Aua3/Bua3). The module layer now has one set of classes: a shared base module, the Aua3/Bua3 helpers, a date converter, and a function-dispatch module in orderentry. The base module also exposes its parameter data structure under a new name. C5E501S should compile and run against this layer with no change in behaviour, including its translation lookups and its initialisation logic.

Today C5E501S injects seven module collaborators: BModule, AuaModule, AtrModule, DmsModule, FunctionModule, Da8Module from the Acore/Bcore packages, and C52Module from the C5 module package. Its £inizi routine reads bModule.b£2$ds.££b£2i to decide whether to call £iniztr. It then fills auaModule.£a£bdsi several times to look up texts for the program: "TXT"/"DESCRIZ" and "TXT_I15" with "MODELLO01" through "MODELLO03". Each lookup passes pgmName as the code and the same ££b£2i value, cast to QString, as £a£bi_li.

The problem is that the module classes have been consolidated. The other C5 programs show the same set of modules being pulled from several package families. They now all point at BaseModule in base.gen, ua3Aua3B in Aua3.gen, ua3ATR/ua3DMS/DateConverter in Bua3.gen, and FunctionDispatchModule in orderentry.gen. The base module's parameter structure is now reached as paramsDs rather than b£2$ds. While C5E501S keeps importing from Acore/Bcore and the old C5 location, it depends on a layout that the rest of the project no longer uses.

I'll change only the imports and the declared types of the injected fields. I'll keep the field names bModule, auaModule, atrModule, dmsModule, funModule, c52Module and da8Module exactly as they are. That way every call site in the body keeps working untouched: atrModule.£atr(), the auaModule.£a£bdsi assignments, and whatever later uses c52Module and da8Module. It also matches how C5NOE5G and C5NAE4L handle the same migration. I could rename the fields to follow the new class names, but that would touch many more lines for no behavioural gain and would make this program differ from its siblings. The one body change the new types force is the paramsDs rename. It appears in the £inizi condition, in the statement after it, and in each of the four places that feed ££b£2i into £a£bi_li. The ££b£2i member name itself stays the same.

For funModule I'll use ua3FUN, as C5NOE5G and C5NAE4L do. C5E401S declares its funModule as FunData from base.gen instead. I still need to check that ua3FUN exposes whatever members C5E501S actually calls on funModule further down, and not only what the sibling programs call. The same goes for FunctionDispatchModule and DateConverter. The field types change, so any member this file uses on c52Module or da8Module must exist under the same name on the new classes. I'll confirm that by compiling rather than by assuming. MuModule stays where it is. In C5NAE4L, £udlda became a getter call, so I should search this file for any direct use of £Mub.£udlda that needs the same treatment.

The lookup blocks are the edge that matters. The value passed as £a£bi_li must be the same object the condition tests. If paramsDs were a copy rather than the same structure the old b£2$ds was, the translation language and the £iniztr decision could drift apart. I should check in BaseModule that paramsDs is the same data structure under a new name, with ££b£2i at the same definition.

A test should pin down three things. When ££b£2i is non-blank, £inizi reaches £iniztr; when it is blank, it does not. Each of the four text lookups receives "OJ*PGM", pgmName ("C5E501S"), the current ££b£2i value, and the expected type/key pairs. And the program is constructed with all seven injections resolved against the new classes, so a missing binding fails loudly rather than at first use.